The home dashboard test checks the greeting line ("李四，…") and its text colour by asking the app's own welcome-speech helper what to expect. If that helper picks the wrong greeting for the time of day, or the wrong day/night colour, the test still passes, because it only repeats the app's logic. The test should state the expected greeting and colour from the clock itself, so a wrong time-of-day greeting or colour on the home page actually fails.

Right now the home test calls `PublicDataUtils.getHomePageWelcomeSpeech()` three times. It checks that the screen contains "李四，" plus `title`, that it contains `describe`, and it uses `bgType == 1` to choose between `Color.WHITE` and `#2F3140` for the "李四，" view. Every expectation comes from the code under test, so the assertions only prove that the screen shows what the helper returned. They say nothing about whether that output fits the hour.

I'll work out the expectation straight from `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)`. Night is `hour < 5 || hour >= 18`, which gives "晚上好" and white text. Otherwise the greeting is "早上好" before 9, "上午好" before 12, "中午好" before 14, and "下午好" after that, all on `#2F3140`. This writes the rule into the test a second time, which is the point: a change to the hour bands or the colour in the app now has to match a separate statement of intent. I'll stop asserting `describe`, because it is free-form copy with no rule I can derive, and the import of `PublicDataUtils` goes. `java.util.Calendar` gets imported.

The boundaries matter most, since the comparisons are exact. 5:00 is no longer night, and 18:00 already is. The hour-9, 12 and 14 edges belong to the later band. There is also a small risk: the test reads the clock after the activity renders, so a run that crosses an hour boundary could disagree with the app. Fixing the clock would remove that risk. For now the checks are the greeting substring and the colour of the "李四，" view, and the other assertions stay as they are.